The static initializer of VoiceSpatialSnapshot builds DEFAULT through a pointless temporary local variable, then copies it into the field. This adds noise to an otherwise simple constant definition. It should read as a direct assignment, with identical values and behavior.

Right now the static block constructs a VoiceSpatialSnapshot into a local named voiceSpatialSnapshot and then assigns that local to DEFAULT on the next line. The local is never used for anything else, so it only adds a line and a name a reader has to track. I'll assign the constructor call straight to DEFAULT inside the same static block. I'm leaving the block itself in place rather than moving to a field initializer, so the explanatory comment about the four voices stays next to the values it describes.

The arguments must stay exactly the same, in the same order: azimuth, elevation, active flag, and gain for each voice. Each voice is inactive at -20 dB. pm and user sit at azimuth 0, elevation 5. pf is at 30, 0, and sf is at -30, -5. Nothing else needs to change. A test could check that DEFAULT still reports these per-voice values, although the behavior does not change.